The track-loading and activity-result code in the ExoPlayer activity is hard to read. It compares the result code against a bare 2, looks up media format keys by hand-typed strings such as "mime" and "sample-rate", and uses misleading local names: the file extension is called `selected`, and a channel count is called `channel`. I want this code to state its intent clearly and match the naming cleanup going on in the other activities. Behaviour must not change. The same result still goes to MediaPicker, and the same metadata and fallback values still reach `parameters`.

Right now `onActivityResult` calls the superclass and then, whatever the request code, calls `MediaPicker.handleResult(this)` when `resultCode == 2`. The comment only repeats the number. It doesn't say that 2 is the "go home" signal shared with the media picker's navigation. In the loading method, `FileNameUtils.getExtension(filePath)` is stored in a variable named `selected`, which reads as if something were chosen by the user. That value then feeds `setExtension`, `setFormatName` and the `setFormatInfo` string. The format fields are read with raw strings: "mime", "durationUs", "bitrate", "sample-rate" and "channel-count".

None of this is a functional bug. The problem is that a reader has to know the picker's private result-code convention and Android's metadata key spellings to trust the code. A typo in a key string would also fail silently and fall back to a default without any warning.

For the result code, I'll refer to `ActivityNavigator.RESULT_GO_HOME` in the mediapicker library and import it. Putting a local constant in this activity would leave the convention defined in two places, and the picker owns it, so the picker's constant is the right one to use. One thing I must confirm is that this constant really equals 2 and that the other callers in the picker use it too. Otherwise forwarding to `MediaPicker.handleResult` would quietly stop working.

For the format keys, the framework already provides `MediaFormat.KEY_MIME`, `KEY_DURATION`, `KEY_BIT_RATE`, `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. Their values are exactly the strings in use today, so swapping them in doesn't change any lookup. The ternaries get long with the constant names, so I'll wrap each one across two lines rather than pull them into a helper. A helper would be one more thing to read for five simple lookups. I'll rename `selected` to `extension` and `channel` to `channels`, which matches `setChannels`. These renames are purely local.

The edge cases have to stay exactly as they are. A missing mime key gives a null codec. A missing duration gives 0. A missing bitrate gives 96, and a present bitrate is still divided by 1000, so kbps is computed the same way. The fallbacks for sample rate (44100) and channels (2) stay too. Calling `setPath`, `setSize` and `setName` only when the file exists is unchanged, and so is the early `setHasAudio(true)` once a track format is found. The existing comments about these defaults stay accurate, and I'll update only the result-code comment to name the signal.

Nothing else in this file needs to change. The same kind of cleanup is happening in the splash, share, save and messaging classes, but those are separate edits. For tests, I'd check two things. First, delivering a result equal to the go-home constant, with any request code, still reaches `MediaPicker.handleResult`, and other result codes don't. Second, for a media file whose track format lacks bitrate, sample rate or channel count, the resulting parameters still carry 96kbps, 44100Hz and 2 channels, with the extension appearing in both the format name and the format info string.